The response observers that tie their subscription to the activity declare onStart with a parameter of an unclear type, b_2, and register it through an unclear method, b. They should use RxJava's Disposable and a readable add call, so readers can see the lifetime handling.

Today AccountChildSwitchObserver overrides onStart taking a b_2 from i.b.b, passes it to super.onStart, and hands it to the activity's disposables through b. The comment says the handle's lifetime follows the activity, but the names hide that. The same pattern appears in many sibling observers: the login callbacks, the trend observers, OpenRoomCallback and the account observers. So I rename the type and the call together in all of them, not just here.

I keep the behaviour the same: call super first, then add to BaseActivity.disposables. Any extra steps, such as the submitting flag in TrendReleaseRequestCallback, stay as they are. The override compiles only if ResponseObserver.onStart also takes io.reactivex.disposables.Disposable, and only if the disposables field exposes add. Both probably change alongside and still need a look. A test should check that onStart puts the handle into the activity's disposables, so disposing that container ends the request.